Screens built on the shared base activity have no common way to open a link the way the app's router does: start a page it knows, otherwise show the resolved address in the in-app web view. They also cannot close the current alert or swap in their own presenter. Screens that narrow the presenter type should also line up with the base class's accessor.

Today the base activity keeps `screenTracker` and exposes it through `getTracker()`, but nothing lets a subclass set it. Several screens, such as ComboActivity, QRActivity, CategoryActivity and WebViewLoginActivity, override `getPresenter()` and cast `super.getPresenter()`. I am moving those overrides and casts to `getTracker()` so they narrow the accessor the base class actually has. I also add a protected setter that assigns `screenTracker`.

For links, I want one place that asks `DeepLinkRouter.resolveUrl(getContext(), url)` and acts on the result. I read the contract this way: the router starts any page it recognises itself and returns a web URL only for what it cannot handle. So I open `WebviewActivity.startWebview` with an empty title only when the result is non-empty. `TextUtils.isEmpty` covers both null and "". I still need to check that `TextUtils` is already imported here.

To close the alert, I guard against a null `alertDialog` and one that is not showing, then call its `dismiss2()`. That name is unclear to me, so I should confirm it is the intended close method on the custom dialog.

Tests should check three things. A known link starts no web view. An unknown link opens the web view with exactly the returned URL. Dismissing with no dialog, or a hidden one, does nothing.